On the goods details screen, two bottom sheets misbehave. In the promotion sheet, tapping the "complete" button does nothing, so the sheet cannot be closed that way. In the spec sheet, adding to cart with a quantity of 0 shows the "数量不能为0" toast but still sends the request. Both should work properly and be covered by the goods details test.

In PromotionBottomPowuWindow, init runs inside the constructor and wires the complete button to the OnStaleyRenewClickListener field. At that point setOnStaleyRenewClickListener cannot have been called yet, so the field is null and the button gets no listener. The class already implements View.OnClickListener, and its onClick is meant to forward the tap to the caller's listener and then close the sheet. It is just never registered. I'll register `this` on the complete button, so the caller's listener is read when the button is tapped, not when the sheet is built. The other fix would be re-wiring the button inside the setter, but that misses callers who never set a listener, and those users still need the button to close the sheet. In SpecBottomPowuWindow, the zero-quantity branch only warns before AddShopCart is called. It needs to return right after the toast.

For tests: in GoodsDetailsTest I'll click rl_promotion, take the latest PopupWindow, click complete, and assert it is no longer showing. For the spec fix I'll open details for goods 4 (out of stock), where a tap on tv_add makes the quantity 0. Then I'll press add_to_cart, assert the toast, and check that cartNum() stays at 5, which shows no request was sent.